The workspace currency settings row and its dialog are incomplete. The currency row's content refers to a trailing arrow, a rate field supporting text, and a row helper under names that SettingsScreens does not provide. Because of that, the row and the dialog cannot be built. They should build and render like the other settings rows.

SettingsScreens already exposes composable pieces as public constants, such as badgeContent and emptyListItem. It also has alias entry points like renderSavedAccount, which forwards to AccountItem under the name its restart uses. The "Workspace currency" row's content uses three names that do not exist here: its trailing content, the rate field's supporting text, and a SettingsRow call. The trailing content is the forward arrow, already available as lambdaConstant87. The supporting text is SettingsLambda 5, which says the rate is optional, and is lambdaConstant106. The row layout itself is what LabeledValueRow already draws.

I could rename LabeledValueRow or duplicate its body, but other callers probably depend on the existing name. I will follow the existing alias pattern instead. I will add rateFieldLabel and currencyRowContent as constants bound to the existing lambdas. SettingsRow will be a thin static wrapper with the same parameters as LabeledValueRow, including both changed masks, and it will pass them through unchanged. A test should check that SettingsRow renders exactly like LabeledValueRow for the same arguments. It should also check that the two constants are the same instances as lambdaConstant87 and lambdaConstant106.